Several buttons routed through the shared action dispatcher no longer do what their screens expect. On Connect Plex, Sign in, retry and cancel act on the old sign-in view model rather than the pairing session the screen now shows. Settings' connection test runs progress-controller logic instead. Dismissing the playlists dialog writes a default into a state field by hand. The dispatcher should also be callable as an ordinary no-argument function. Each mode should act on the object the screen binds, so that pairing, resetting, testing the connection and dismissing work from the UI.

`DispatchAction` is a bound function reference that switches on `mode` and acts on its receiver. Today its work sits in a method named `a()`, not the function interface's `invoke()`, so any caller that uses it as a plain function never reaches the switch. The cases also read `this.s`, a field this class does not declare, while the constructor hands the receiver to `FunctionReferenceImpl`. I will rename the method to an overriding `invoke()` and keep a private final `s` set from `receiver`, so the cases read the same bound object under the name they already use. The default branch, which casts to `EventHost` and sends `Event(16)`, stays as it is.

The pairing modes are the main problem. Modes 6, 7 and 8 cast to `SignInViewModel`, but the Connect Plex screen now works through `CodeSession`. That class becomes a `ViewModel` with a nullable `state` that holds null, a `CodeShown`, or an error, and its `uiState` is built from that state. `FetchAndPublishLambda` now takes a `CodeSession` and a kind. Kind 0 resets the sign-in, sets `signingIn`, runs `fetchAndPublish` and clears the flag at the end. Kind 1 runs `submitNone`. So mode 6 casts to `CodeSession` and launches kind 0 only when the state is not already a `CodeShown`. That way a second tap while a code is on screen does not start another pairing. Mode 7 launches kind 1 with no check, as it did before. Mode 8 sets `state` back to null, which `pairingState` turns into `PairingIdle`. I considered keeping an `IdleState`-style sentinel, but null is the idle value the new state flow already uses.

Mode 16 ran a compare-and-set loop on a `ProgressController`, setting its active flag and then launching a `ProgressLambda`. That logic no longer belongs to this button. The Settings side now has a `testConnection()` that asks the stored server for its identity and records the answer. Mode 16 will cast to `ColorHolder` and call its `testConnection()`. I still need to confirm how `ColorHolder` relates to `SettingsViewModel`, and that the place that builds mode 16 passes that receiver. Mode 0 will call `PlaylistsViewModel.dismissDialog()` rather than write `Defaults.INSTANCE` into `mutableFreshness` itself, so the view model owns what dismissing means. Mode 3 will use `setValue(null)` rather than `set`. I need to check that `dismissDialog` exists and that `mutableState` is a state flow with `setValue`.

The coroutine launches in modes 5, 6, 7, 11 and 12 go through `CommonUtil.O(ke6.a(...))`, and those names don't say what they do. I will write them as `Coroutines.launch(ViewModelScopes.viewModelScope(...), null, null, lambda, 3)` with the same arguments. This depends on those helpers existing with matching signatures. It also depends on every receiver being a `ViewModel`, which is why `CodeSession` has to extend it. The `refreshing.n(...)` writes in modes 11 and 13 stay as they are.

Outside this file, every place that builds a `DispatchAction` with mode 6, 7 or 8 must pass a `CodeSession`, and mode 16 a `ColorHolder`. Otherwise the cast fails at the first tap. The `getClass()` null checks in modes 5 and 7 keep their current behaviour of throwing on a null receiver before anything launches.

A test should build the action for each changed mode with a fake receiver and check the following. Mode 6 launches when `state` is null and launches nothing when it holds a `CodeShown`. Mode 7 always launches the submit path. Mode 8 leaves `state` null. Mode 16 calls `testConnection` once. Mode 0 calls `dismissDialog`. Every mode returns `Unit`. It should also check that calling the action through the function interface's `invoke()` reaches the switch.